The Robolectric test runner for the app can only read the text of classic Android views, meaning TextViews walked through the window hierarchy. Screens and dialogs written in Jetpack Compose show nothing to it, so tests cannot check what a Compose screen displays, tap a button, or type into a field. I want tests to be able to wait until given text appears on screen, including in dialogs, then click the matching element and enter text into input fields. The point is to drive real user flows end to end instead of poking view models directly.

Today the test helpers in LanceurApp collect visible text by walking the view tree from fenetres(). They only keep TextView contents and recurse through ViewGroups. Compose content lives inside an AndroidComposeView, which is a ViewGroup but holds no TextViews, so anything Compose draws never shows up in what the tests see. The file already imports ViewRootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull, so reading semantics is the natural route in.

I'll walk the same windows, keep every view that is a ViewRootForTest, call measureAndLayoutForTest so the semantics reflect the latest state, and gather getAllSemanticsNodes(false), the unmerged tree. Unmerged matters: with merging, a button's label is folded into its parent and I can't tell label nodes from the clickable container. The window order from fenetres() probably puts dialogs last, and I rely on that. A lookup by text takes the last matching node, so a dialog wins over the screen behind it. That ordering still needs a check against how fenetres() builds its list.

To match nodes by what a user reads, I turn each node into one string made of its Text, its ContentDescription and its TestTag written as "#tag". That lets a test target an icon by description or a field by tag with a single substring lookup. Waiting uses polling: up to 100 tries, each followed by laisserFiler(100), so ten seconds at most. When it fails, the error lists every expected string along with everything that was visible, which makes failures easy to read. I prefer this over plain Compose test rules because these tests start the real app through the runner rather than a createComposeRule host.

For clicking, the node whose text matches is often a Text child with no click action, so I walk up through its parents until I find a SemanticsActions.OnClick, then invoke it and let time pass. If no ancestor has one, firstNotNullOf throws, which is a fair failure. Typing calls SetText with an AnnotatedString on the matched node. That needs the field itself to carry the matching text, tag or label, so tests will probably look up fields by tag. I use the `!!` on the action on purpose, so a wrong target fails loudly.

Nothing else has to change. A test using this should open a Compose screen, wait for a known label, open a dialog and check that clicking a label shared by the dialog and the screen hits the dialog, then type into a tagged field and wait for the typed value to appear.